The scene tests can only move the show clock forward by a relative amount. That makes it awkward to check where actors, cameras and materials are at specific beats. Tests need to jump to an absolute time on the timeline. They also need to compare vector positions and rotations with a tolerance, because frame-stepped animation rarely lands on exact values.

Right now `Show.advance(seconds)` runs `time.advance(FRAME)` a fixed number of times, `(seconds / FRAME).toInt()`. That is relative stepping. To check state at beat 9 and then at beat 57, a test would have to work out the differences between checkpoints, and the truncation loses part of a frame on every call, so the drift adds up. I'm replacing it with `until(seconds)`, which keeps advancing by `FRAME` while `time.now < seconds`. Each checkpoint then becomes an absolute target such as `getBeat(9f)`. The clock ends on the first frame boundary at or past the target. If the clock is already past the target, the call does nothing. Any current callers of `advance` still need a look, and probably a rename.

Since positions reached frame by frame won't match exactly, I'm adding a top-level `assertNear` for `Float3`. It passes when the length of `expected - actual` is at most a tolerance, with 1e-3 as the default, and this needs the `length` import. The failure message includes both vectors. The new scene tests should use both helpers: check transforms and rotations after `until` with loose tolerances, and check exact material colours and model names where nothing is interpolated.